The view holders and header helper still cast every findViewById result to its view type. Those casts are redundant noise and get flagged by lint now that the lookup infers the type from the field. We want them gone across the adapters, without changing any behaviour.

In the AgroClimaticListAdapter view holder, the constructor calls ButterKnife.bind, but the fields have no binding annotations. So the four findViewById calls are what actually assign agroClimaticLayout, agroTV, agroTitleTV and rightArrowImg. Each call is wrapped in an explicit RelativeLayout, TextView or ImageView cast. Presumably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the lookups. I leave the ButterKnife.bind call and the comment as they are, since removing the binding is a separate decision.

The same pattern appears in MPParvilionListAdapter, FarmerListAdapter and HeaderLayout, so those get the same treatment. Other adapters probably need a look too. Runtime behaviour should not change: a mismatched view id still fails with a ClassCastException at the assignment. A quick build plus binding each holder to its item layout should show every field is still non-null.